The fields of ConfigResponse have meaningless names (logger4, root, items, hasResult, hasData). Anyone reading how the config response is consumed cannot tell what each field means. Please give them names that say what they hold, and make the class comment say where they get their values.

At present ConfigResponse stores a logger taken from Adbrix.getInstance().getLogger() in its constructor. It also declares four public mutable fields: a BaseJSONObject, a JSONArray and two booleans. The class comment says those four stay at their defaults after construction, which explains nothing about their meaning. I read them as the event sampling settings, the list of blocked events, the adbrix pause switch and the all-stop switch. So I am renaming them to eventSamplings, blockedEvents, adbrixPause and allStop, and logger4 becomes logger. The comment will say that DefaultController.handleInitResponse fills them from the config JSON.

This is a rename only. The types, the constructor signature and the super call stay the same, so behaviour does not change. Every reader and writer of these public fields has to be updated in the same pass. That probably means handleInitResponse and whatever checks the pause and stop flags, and a project-wide search should confirm there are no others. I will keep the fields mutable because the controller assigns them after construction. A test can build a response, let handleInitResponse populate it from a sample config, and check that each renamed field holds the expected value.